ChatManager's contact cache is always built with a null activity, and the singleton stays tied to whichever activity first requested it. Later screens get a manager holding a stale activity. The cache should receive the real activity, and the manager should follow the activity currently asking for it.

The constructor builds `contactStore` with `new ContactCache(this.activity)` before `this.activity` is assigned, so the cache always sees null. The existing comment even admits this. Passing the `activity` parameter straight to the cache would also fix it. Swapping the order keeps the field as the single source, so the field and the cache cannot drift apart. Separately, `getInstance` only creates the manager when `instance == null`, so every later caller gets the manager bound to the first activity. That activity may be finished by then.

I want `getInstance` to rebuild when `instance.activity != activity`, comparing by reference inside the existing synchronized block. Passing the same activity still returns the cached instance. A different activity, or null, produces a fresh manager and a fresh `ContactCache`. Callers that hold the old instance keep it, which probably needs a look. The javadoc must say the instance follows the latest activity. Tests should check that the cache gets a non-null activity, that the same activity returns the same instance, and that a different activity returns a new one.